The extras details purchase footer no longer builds against its footer mapper. The footer calls the mapper with the selected extra, the option resolved from the selected tokens, and the selected quantity, but the mapper still speaks of an "extra", a "product" and a "selected variant index". That last name is wrong: the value is the quantity the user has chosen, not an index. The footer entity's fields need to match the same wording. The outcome should be a mapper and footer entity whose names describe what they hold, with the footer states unchanged.

Today `ExtrasDetailsPurchaseFooterEntityMapper.mapFrom` takes `extra`, `product` and `selectedVariantIndex` and switches on the extra's status. SoldOut and OffSale map straight through. For OnSale, a null product gives NoVariantSelected. A positive `totalQuantityPurchased` with zero available gives PurchasedMaximum. A positive purchase with some quantity still available gives PurchasedAndCanPurchaseMore. Anything else gives FirstTimePurchase, including the case where nothing is purchased and nothing is available. The footer composable now calls it with named arguments `selectedExtra`, `selectedOption` and `selectedQuantity`, passing `success.selectedQuantity`, so the names no longer line up. The old `selectedVariantIndex` name also misdescribes a quantity as an index into variants, and that invites misuse.

I am renaming the parameters to match the caller rather than changing the caller. The caller's vocabulary (option, quantity) is what the view state already uses through `selectedOptionTokens` and `selectedQuantity`, so the mapper should follow it. The same applies to the entity constructors. `totalQuantityPurchased` becomes `quantityPurchased`, `quantityAvailableToPurchase` becomes `availableQuantity`, `limitsIncrement` becomes `increment`, and `selectedVariantIndex` becomes `selectedQuantity`. This drops the domain-layer names `totalQuantityPurchased` and `quantityAvailableToPurchase` from the footer entity. It probably means the entity declarations need the matching renames. Anything reading those fields, such as `ExtrasDetailsPurchaseFooterButtonRow` and any previews, still needs a look and an update.

The branching stays exactly as it is. The comparisons are still `> 0` on purchased and `== 0` / `> 0` on available. The null option still means no variant chosen yet. The zero-available, nothing-purchased case still falls through to FirstTimePurchase. I am not touching that logic, only the names and the values passed through. Price and increment still come from the selected option's `price` and `limits.increment`.

Tests for the mapper should cover each branch. SoldOut and OffSale should map regardless of option. OnSale with a null option should give NoVariantSelected. Purchased above zero with zero available should give PurchasedMaximum carrying the purchased count. Purchased above zero with some available should give PurchasedAndCanPurchaseMore. Nothing purchased should give FirstTimePurchase, including with zero available. The tests should also check that the selected quantity passed in comes out unchanged on the two purchasable states, along with price, increment and available quantity.